The code-send flow in the phone login view is hard to read and maintain. Its request chain calls terse, meaningless methods named B, a and d, and its callbacks are both named a_. The countdown hook and timer start also use names that don't match the rest of the login and register views now being moved onto the standard reactive and timer vocabulary. I want this view brought in line so the flow reads plainly, with behaviour unchanged: retry, loading tied to the view, and countdown only after a successful send.

Right now the login view's get-code click builds sendSmsCode with the selector's country code, the trimmed phone number and the purpose "login". It then chains B with a RetryPolicy of 2 and 500, a with a LoadingTransformer bound to this view via withView, and d with a ResponseCallback. That callback overrides two methods, both called a_, one taking Object and one taking Throwable. The Object one casts to Integer and calls onCodeSent, which starts the timer and stamps ApiConstants.lastTimeMarkA. The Throwable one just defers to super. The view also implements showCountdown to render the 重發驗證碼(n) label. None of these names say what they do. Because the two a_ overloads differ only by parameter type, it's easy to confuse success with error.

The sibling views and LoginController are moving to retryWhen, compose, subscribe, onResult, onError, start and onTick, and LoadingTransformer's entry points become showLoading. So this view has to follow, or it won't compile against the renamed transformer, callback base and timer interface. I map each call one-to-one rather than restructuring. This view keeps the single-argument showLoading(this), which avoids the Activity cast the register views need. I also update the comment that mentions withView.

The edge cases stay as they are. A failed send still leaves the timer and timestamp untouched, and a non-Integer success value still throws on the cast. A test should check three things: a successful send starts the countdown and sets lastTimeMarkA, a failure does neither, and the ticks update the button label.